Users want to remove a port binding from a container's dashboard. Removing it should recreate the container without that binding once they confirm. Today port bindings can only be turned into docker-java client bindings when they are the concrete mutable class, so read-only views of a binding cannot be used to rebuild the container.

Right now `toClientBinding` in this util file is an extension on `DockerPortBindingImpl`, the mutable var-based class. It maps `hostIp`, `hostPort`, `containerPort` and `protocol` into a docker-java `PortBinding`. The dashboard work needs the ports list to hold a read-only port-binding type. The plan is to lift the four properties into a `DockerPortBinding` interface, which `DockerPortBindingImpl` implements. Once that exists, this extension should target the interface. It only reads those four vals, so nothing else in the body has to change. Existing callers that pass `DockerPortBindingImpl` keep compiling because the implementation is a subtype. I still need to check whether other call sites or converters are typed to the Impl and should widen the same way.

Equality stays on the Impl class. Its `equals` checks for `DockerPortBindingImpl` specifically, so comparing through the interface will probably need care in the removal logic. The test should deploy a container with two bindings, such as "8080:80" and "127.0.0.1:8443:443", via `toClientBinding`. It should remove one binding from the dashboard and assert that nothing changes when the dialog is cancelled. After confirmation, the engine's host config should keep only the remaining binding.